The TIFF strip decompressors do not share one contract. Each has its own entry method and its own field names, so the reader cannot drive them uniformly. The PackBits decoder in particular does not read its coded strip from the file. The outcome wanted is that every decompressor decodes a strip the same way and PackBits output matches the specification.

Today RleDecodeFilter exposes decodeRows(output, off, length, stride). It seeks a field named source to sourceOffset, then declares a local byte array also named source, sized from encodedLength. It fills that array with SentinelHolder.fill, and what that call puts there is unclear: it never reads the strip bytes. The other decoders differ too. FlateDecoder has decodeStrip with stripByteCount and rowCount, and RowBitsFilter has filterRows. I am putting a common abstract Decompressor in place. It holds stream, offset, byteCount, width, rows, samplesPerPixel and predictor, declares decodeRaw(b, dstOffset, bitsPerPixel, scanlineStride), and provides a readFully that loops until it has the requested length and throws EOFException when the stream runs dry. One shared helper is better than each decoder reaching for its own reader.

Here I seek the stream to offset and read byteCount bytes into a local buffer, which removes the shadowing. Width now comes from the field and bitsPerPixel from the parameter, and the packed row size still rounds up to whole bytes. When the packed size differs from the stride, rows decode into a temporary buffer of rows × bytesPerPixels and are copied one stride apart. The test should pin down the PackBits example from the TIFF 6.0 specification. It should also cover two three-byte rows placed five bytes apart with the gap bytes left at zero, and the data should start after a two-byte lead so the offset is honoured.